The CORBA result-listener skeleton reads the five pushData arguments under names such as uniqueID, preliminaryState, cookie, finalState and byteArray. These names do not describe what the RAS server actually sends back, and they differ from the names the other ResultListener copies use. The parameter names should describe the real result payload and match across all the copies, so the dispatch code is easier to read and to keep consistent.

This skeleton's pushData dispatch reads a WireObjectStr, a wide string, an octet sequence, another wide string and a second octet sequence, in that order. It then passes them to pushData as uniqueID, preliminaryState, cookie, finalState and byteArray. The other ResultListener skeleton uses yet another set of names: sender_name, source_name, source_rci, property_name and property_val. Neither set reflects the meaning. The values are the RAS result text, the processing result text and data, and the text and data to use for future requests. I am renaming the locals to rasResultText, procResultText, procResultData, procResultTextForFutureRequests and procResultDataForFutureRequests, and making the ResultListenerOperations interfaces declare the same names.

This is a rename only. The read order and helper calls stay exactly as they are, because the existing comment warns that reordering would misparse the request. The reply is still created empty. Related skeletons and stubs for ProcChildWorker, ProcChild and ProcParent need the same treatment so that caller and callee names agree. Any implementations of pushData probably deserve a look for parameter names too. A test should marshal five known values and check that pushData receives each one in the matching position.